The YouTube trending fragment, like several sibling fragments, calls and overrides methods with short, unclear names (g(), T, m1, u0) instead of the standard Fragment lifecycle and accessor methods. It also parses the API response through an unclear helper chain instead of a recognizable JSON library. Against the plain AndroidX ListFragment this probably does not compile, and the code is hard to read and maintain. The fragment should use the ordinary Fragment API and normal Gson parsing. Its behaviour must stay the same: title, spinner handling, fetch on resume, and list population.

TrendingFragment extends ListFragment, but its lifecycle hooks are declared as T, m1 and u0 with @Override. It reaches its host through g() and turns the JSON response into a VideoListResponse through new d.b.d.f_2().i(...). None of these names means anything to a reader. Against the documented AndroidX ListFragment they probably don't resolve at all, so the @Override annotations would fail to build. From how each one is used, the mapping is clear. T takes a savedInstanceState Bundle and just calls super, so it is onCreate. m1 takes a menuVisible flag and sets the activity title, so it is setMenuVisibility. u0 triggers fetchTrending and sets the refresh spinner, so it is onResume. g() is used for getPackageName, getSystemService, setTitle and as the adapter's context, so it is getActivity(). The parse call takes a string and a class, which is Gson's fromJson.

I could wrap these names in local helper methods so the call sites stay untouched. That would only keep the unclear names around and leave the overrides pointing at nothing. Renaming straight to the framework methods is simpler and lets the compiler check each override. For parsing, I'll construct a Gson directly and import com.google.gson.Gson. The project probably already depends on Gson, but the build file still needs a look to confirm it.

Behaviour has to stay identical. setMenuVisibility still guards getActivity() against null before setting "YouTube Trending". It still re-shows the refresh spinner only when the progress bar is visible and its progress is below max, and it still calls super at the end. If parsing returns null, videos is left as it was and the old adapter stays, exactly as now. The calls to getActivity() in the loading path aren't null-checked. I'm keeping that as it is for this change, but it deserves a follow-up. The sibling fragments need the same treatment: FeedSettings, TrendsFragment and StandingsFragment extend an unclear base q and use f1, d0, I(), B() and v1. Those become ListFragment, setArguments, onCreateView, getView(), getResources() and setListAdapter. FeedSettings also needs a public no-argument constructor so the system can re-create it, for example when the activity is recreated.

Tests should pin down the following. The module compiles against the stock ListFragment. Resuming the fragment starts a fetch and shows the refresh indicator. Making the menu visible sets the activity title to "YouTube Trending". Parsing a sample trending JSON with Gson yields a VideoListResponse whose getVideos() populates the adapter. A response that parses to null leaves the existing list untouched.